The app-level test of the profile menu's Logout row stops once the Logout page opens. It never presses the page's button, because the button has the same text as the page's title. So nothing checks that logging out from there really ends the session and returns to Login.

Right now the test opens the profile menu on a tall phone, taps the "Logout" row and waits for "Logout screen subtitle". Its comment says it checks the page and not the press. The reason is that the button's text is the page's title, "Logout screen", so a plain click by text can't tell the two nodes apart. Since the button stands below the title, it should be the last node with that text. The screen helper's click seems to take a `last` flag that picks that final match, and the new password test uses it the same way. I'd rather use that than search by some other attribute.

After the press, the test should wait until `token()` returns null and "Login" appears. That pins down both that the session is cleared and that the user is sent to the login screen, not just one of them. I'll rename the test to say the button ends the session and rewrite the comment to give the reason for picking the last node. I still need to check that `token()` reads the same stored session the real logout clears.